The ad callbacks validate their non-null arguments through f.c.a.b_2, a helper whose name says nothing about its job. That makes the code hard to read and review. These checks should go through Kotlin's standard Intrinsics null checks, so their purpose is obvious to anyone reading the code.

In LoadAdCallback, both b (the interstitial-loaded path) and a (the load-failure path) start by passing their argument and its name to f.c.a.b_2.b before using it. The call is a non-null parameter check, but that is not obvious from its name. The same pattern appears in DismissAdListener, DismissAdCallback, AdManager, ShowAdOnLoadCallback and SplashStartClickListener. Those files also use b_2.a for expression results and f.c.a.a_2 as the constructor marker. I'm switching all of them to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) and DefaultConstructorMarker rather than just renaming the helper locally. That way there is one well-known vocabulary everywhere.

In this file I use the fully qualified name, matching how the f.c.a.b_2 calls were written here, so no import is needed. The check order and the argument-name strings stay the same, and so do the dismiss-then-onAdFailed sequence and the cast to a_2. Tests should pin down that a null argument to b or a still throws before the dialog is touched, and that a non-null load error still dismisses the dialog and calls onAdFailed once. Any remaining uses of f.c.a.b_2 elsewhere still need a look.